The hint text in this label lambda reads its style and colours through stand-in types: TextStyleSpec, AppTypography and Config. The rest of the codebase is moving to the real Compose types. This spot should do the same: use Compose's TextStyle, the Typography holder and the AppColors type. That keeps the hint's styling consistent with the other composables and lets it type-check against the real theme objects.

The branch that renders the "slow connection" hint consumes two composition locals. It reads AppPaletteLocal.local, casts it to AppTypography and takes smallStyle as a TextStyleSpec. It reads AppColorsKey.local, casts it to Config and takes subtleColor. Both values are passed straight into Toast2.text. Elsewhere the same locals are to be read as Typography and AppColors, with styles typed as androidx.compose.ui.text.TextStyle. The casts here are probably out of step with what those locals now provide. If so, they would fail or mislead the compiler.

I keep the logic identical: the same consume calls, the same fields, the same arguments to Toast2.text. Only the declared and cast types change, plus an import of TextStyle. I keep the local name config to keep the change minimal, even though AppColors is now its type. I still need to check that Typography has a smallStyle field and AppColors has subtleColor. A test should confirm the hint still renders with the theme's small style and subtle colour.